Enumerating ONTAP_EthernetPortNFSImplementation instances silently returns an empty array when parsing fails with a non-WBEM error, so callers cannot tell failure from "no ports". The other lookup's error path throws only what the iterator recorded, losing or hiding the real failure. Real errors should reach the caller with their original cause.

In getInstances, the catch block rethrows a WBEMException but does nothing else, so any other exception is swallowed. The method then returns the empty starting array, and the old comment admits this is deliberate. Failures look like an empty result. In the second method near the bottom, the catch ignores e and throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null and the throw fails with a NullPointerException. Even when something was recorded, a WBEMException thrown directly is replaced by whatever the iterator holds.

In getInstances I keep the WBEMException branch and rethrow anything else as a RuntimeException. This probably works because nothing checked besides WBEMException can reach that catch, but I still need to confirm it, since a cast on a checked exception would fail. In the second method I rethrow a WBEMException as is. Otherwise I defer to the existing Util.getWBEMException(iter, e) helper, so the iterator's recorded error is used when there is one. I should check that the helper falls back on e.

Tests should cover three cases. A parse-time runtime exception must propagate from getInstances and not yield an empty array. A direct WBEMException in the second method must surface unchanged. A non-WBEM exception with no recorded iterator error must not turn into a null throw.